The short-drama collect toggle reports its outcome differently from the rest of the feed. Success pops a dialog where elsewhere a message is shown, and failure goes through an old error path. Collect feedback and error handling should match the like and unlock flows.

Right now toggleCollectRequest, on success, logs tracking, posts a LibraryEvent, and then calls showDialog with a MessageDialogBuilder. It picks kiki_book_collect_success or kiki_book_cancel_collected_success depending on targetCollected. On failure it calls showError(result) before logging the rollback. The rest of the feed is moving to one channel. The like request, the batch unlock paths and the balance check now use handleError for failures, and plain text goes through showMessage with TextMessage. The callback now sends ResMessage via showMessage instead of a dialog event. So collect is the odd one out: a confirmation dialog for a simple toggle, and an error entry point that probably no longer matches the view model.

The fix is to wrap the same string resource in ResMessage and pass it to showMessage. I keep the targetCollected branch as it is, and the MessageDialogBuilder import gives way to ResMessage. showError becomes handleError. The finally block that rolls back when collectSucceeded is false stays untouched, so the ordering of the rollback is unchanged. A test should check three things: the success text matches targetCollected, a failure goes through handleError, and the collected state still rolls back on failure.